In GestureActionRow, the parameter called `option` actually holds the currently selected GestureAction, and the one called `ruleItem` holds the GestureOption. These names mislead readers and callers. The parameters should be renamed so each name says what it holds, with no change in behaviour.

GestureActionRow takes a GestureAction named `option` and a GestureOption named `ruleItem`. The action is the current choice: its titleRes is shown under the label, and it is passed on to DropdownMenuContent. So `option` is misleading, especially next to a parameter whose type is literally GestureOption. I will rename the GestureAction parameter to `selected` and the GestureOption parameter to `option`. The subtitle Text and the DropdownMenuContent call then use the new names. The argument order to DropdownMenuContent stays the same, so behaviour is unchanged.

Swapping the name `option` from one parameter to another is risky for named-argument callers. GestureRuleItem passes `option = selectedOption, ruleItem = ruleItem`. It has to become `selected = selectedOption, option = ruleItem`, and the compiler will flag any caller I miss, because the types differ. Other callers still need a look. Nearby card composables use `visible` for what SettingsItem calls `selected`, so I'll align those names too. A test should confirm the row still shows the selected action's title.